The selection panel code calls its layout modifiers through names like `a_2.l`, `a_2.i`, `a_2.j`, `c_2.g`, `c_2.m` and `c_2.q`. Nobody reading it can tell whether a call pads, sets a height or sizes a box. This affects the divider under "Move to someone else's albums", the "Select all" label, and the "Pick an album"/"Other album" pill with its pin icon and spacer. The same opaque calls appear in the other screens too.

I want these calls to use the standard, named Compose layout functions, so the code reads as what it does. Rendered output must not change.

Each modifier chain in this class currently goes through helpers whose names say nothing. For example, the divider after the "Move to someone else's albums" button gets `a_2.l(Modifier.Companion, 52, 0, 0, 0, 14)`. The "Select all" text wraps the pressable modifier in `a_2.i(…, 14, 8)`. The pill starts from `c_2.g(h, 40)` before being clipped to a 20-radius shape, and then `a_2.j(…, 16, 0, 2)` pads the pressable result. Inside the pill, the pin icon gets `c_2.m(h, 18)` and the spacer gets `c_2.q(6)`. The numbers are readable, but what they mean is not. You cannot tell whether 40 is a height or a square size, or whether 14 and 8 are horizontal and vertical padding.

The problem is purely one of legibility. The helpers already behave like the standard layout modifiers, and the surrounding code treats them that way: an 18 on an icon and a 6 between an icon and a label look like sizes, and the pressable wrappers look padded. So the fix is to call `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout` directly. `a_2.i` and `a_2.h` become `padding`, and the default-mask variants `a_2.l` and `a_2.j` become `padding$default`. `c_2.g` becomes `height` and `c_2.m` becomes `size`. In the other screens, `c_2.e` becomes `fillMaxWidth`, and here `c_2.q` becomes `size`.

The key constraint is that every argument stays exactly as it is, including the trailing default mask on the `padding$default` calls. The mask of 14 on the divider call probably means only the start inset of 52 is explicit, with the other three sides left at their defaults. The mask of 2 on the pill probably leaves the vertical padding defaulted, so only horizontal 16 applies. If I dropped the mask and wrote the four zeros as an explicit `padding` call, it would likely render the same. But it would be a different call with its own risk, and I want a rename that cannot shift a pixel. The same reasoning keeps the `padding(x, 14, 8)` two-argument form as is, rather than spelling it out per side.

I also have to check overload resolution carefully. `padding` taking one float, and `padding` taking two floats, are different functions. `size` with a receiver and `size` with only a dimension, as used for the spacer, must also resolve to the intended ones. Each replacement has to match the arity of the helper it replaces.

Other screens use the same helpers: the search icon and large-title header, the sync menu buttons, and the sync list thumbnails. Those files get the same treatment so the naming is consistent across the UI. Any remaining uses elsewhere in the project still need a search.

The composer calls, remembered lambdas and flag integers passed to `Text`, `Icon` and the divider stay untouched, so composition is not affected. A test should confirm that nothing visible moves. The divider should still be inset 52 from the start. The "Select all" label should keep its 14 by 8 padding. The pill should stay 40 high with horizontal padding 16. The pin icon should still be 18 and the spacer 6. Those checks fit best in a layout-bounds or screenshot comparison taken before and after the rename.